Form screens should be able to open another named screen no matter which window hosts them. Today that switch only works when the screen runs inside MainActivity. Under HostActivity it does nothing, so screens such as the trucks list cannot send the user on to the company profile.

Today BaseActivityFormFragment forwards things like setLoading to the hosting activity, but it has no shared way to switch to another named screen. Screens reach for the LoginListener showScreen path, which MainActivity implements. HostActivity manages its screens through its forms view model instead, so a call from a screen hosted there never lands. TrucksFragment needs this so it can jump to "screen-company-profile".

I will add one helper on the base fragment that looks at the current activity. If the activity is a LoginListener, it delegates to that activity's showScreen with the result flag. If it is a HostActivity, it calls openScreen on getFormsViewModel with no extra data. Any other host, including a detached fragment whose activity is null, quietly does nothing. Because the LoginListener case is checked first, a host that is both still goes through its LoginListener showScreen path. ChatListFragment gets a similar private helper, which calls HostScreens.show for HostActivity. I probably need to check that both routes end in the same behaviour. A test should confirm that each host type receives the screen name and that an unattached fragment does not crash.